The recommended-people section of the discuss screen needs its data in the same shape as the rest of the chat list items. Today the `getRecommendedPeople` endpoint is declared as returning chat contacts, so the recommended list cannot be filled or displayed correctly. Its declared return type should match what the screen actually consumes.

Right now `ApiService.getRecommendedPeople` posts its field map and is typed as `Call<ArrayList<ChatContact>>`. The discuss screen's resolver for this call works with `ArrayList<ChatList>`. It extends `ResponseResolver<ArrayList<ChatList>>`, fills `recommendedPeople`, and drives `recommendedAdapter`, showing at most three rows and "view all" when there are more. With the interface still returning `ChatContact`, the two types disagree and the call cannot be wired into that resolver.

The fix is to change the declared element type to `ChatList` and import it. I am not converting `ChatContact` objects in the activity. The contacts call, `getChatPeopleList`, still uses `ChatContact`, and that stays as it is. I should probably check that the `ChatList` fields match the JSON this endpoint returns, because Gson will map it silently. I should also check whether any other caller of `getRecommendedPeople` still expects `ChatContact`. A test should confirm that a sample response deserializes into `ChatList` items and that the resolver's three-item cap holds.